The calculator screen code does not compile. Every place that declares a local layout measure policy (the centered box in the quote area, the outer card column, the inner column of result rows and each result row) spells the type as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. That doubled package path does not resolve to any type. The same broken spelling appears in the backup, wallet and shared component files. These declarations should refer to Compose's `MeasurePolicy` under its real package so the screens build again. The layout values and behaviour should stay exactly as they are.

Today each layout block in `CalculatorContent` first obtains a measure policy from Compose's foundation helpers. The box uses `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment and `false`. The columns use `ColumnKt.columnMeasurePolicy` with a `SpacedAlignedArrangement` of 10 or 5 dp. The result rows use `RowKt.rowMeasurePolicy` with top alignment. The code then folds `composer.compositeKeyHash` into an int and reads the current composition local scope. The calls themselves are fine. What breaks is the declared type of the local that holds each result.

The cause is a qualified name with its package prefix written twice: `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. Java reads that as a nested lookup inside `androidx.compose.ui.layout`, and no such member exists, so the compiler rejects the declaration. The package has been pasted in front of a name that was already fully qualified. The fix is to keep exactly one `androidx.compose.ui.layout.` prefix. Four declarations in this file need it: `boxMeasurePolicyBoxMeasurePolicy`, `columnPolicy`, `columnPolicy2` and `rowPolicy`.

I could instead add an import for `MeasurePolicy` and use the short name. The file already spells out its Compose types in full, though: `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.foundation.layout.ColumnKt`, and others. Keeping the fully qualified form matches that style and is the smallest edit. It also avoids a clash if some other `MeasurePolicy` is already imported, which I would still need to check. Rewriting these blocks with higher-level composables is out of scope. The goal is only to make the existing declarations resolve, with no change in behaviour.

This is a pure type-name fix, so the right-hand side of every declaration stays as it is. The arrangements, alignments, the trailing `composer, 6` arguments, and the hash folding `(int) (keyHash ^ (keyHash >>> 32))` all remain unchanged. One thing I have to get right is keeping the variable names, because later code refers to them. `columnAlign` is reused for the inner column, so I must not disturb it.

The same doubled prefix appears in `BackupComponents`, `ComposeComponentsKt` and `WalletComposables`, in both box and column/row policy declarations, and those need the same correction. Other files probably share the pattern too. I should search the whole project for the doubled string rather than rely on spotting it by eye. Any occurrence left behind keeps the build broken.

A test here is mostly a compile check, and the build passing is the main evidence. It is also worth confirming that the screens still lay out the same way. A Compose UI test on the calculator card can assert that the result rows stack vertically with their labels and values visible. A similar check could cover the centered content in the box. I would also add a grep-style check, or lean on code review, so that the doubled `androidx.compose.ui.layout.androidx` prefix does not come back.